The sales stats list crashes when it inflates a row whose layout lacks some of the views the ViewHolder binds, such as the spinner, art, package art, tax or referer fields. A single ViewHolder serves every row layout. Today the binding treats most of those views as mandatory and throws as soon as one is missing, so rows built from the leaner layouts cannot be shown at all. The binding should accept whatever views a given row layout provides and leave the rest empty, so every row type renders. The play stats list has the same problem.

Right now the constructor of SalesStatsRecyclerAdapter$ViewHolder_ViewBinding resolves almost every field through Utils.findRequiredViewAsType. That call throws when the id is not in the inflated view. Only mExtraPadding and mFullDiscoBackdrop use a plain source.findViewById, so only those two can end up null. The comment above mExtraPadding says exactly this: mExtraPadding is nullable and the required lookups throw.

The cause is a mismatch between the binding and how the holder is used. One ViewHolder class backs every row layout of the sales stats list. Different row types carry different subsets of the views: spinny, art, package_art, title, artist, total_sales, total_purchases and its caption, indicator_thingie, tax, shipping, referer_host, referer_terms. When a layout lacks any of these, the required lookup throws and the row cannot be created. The required semantics would only be correct if every layout contained every id, and a single holder shared across row types makes that false.

The fix is to switch each of those lookups to Utils.findOptionalViewAsType. It returns null when the view is absent and still casts to the declared type when the view is present. I am keeping the field names, ids, description strings and target types exactly as they are, so a present view binds as before. I could instead make the lookups plain findViewById, as the two existing optional fields do. That would drop the typed cast and the descriptive field name used in error reporting, so the optional helper is the better fit. Splitting the holder into one class per row type would be cleaner in principle, but it is a much larger change to the adapter than the crash calls for. The two findViewById lines can stay as they are. The comment should be rewritten, because it will no longer be true that the other lookups throw. It should say that one holder serves every row layout, so each field is null when its row layout lacks the view.

The consequence is that every field may now be null. Code in the adapter that touches mTitleView, mTaxView, mSpinny and the rest probably assumes they are non-null in some paths. That code still needs a look to make sure each access happens only for row types whose layout includes the view, or is null-guarded. Otherwise the crash moves from bind time to first use. There is also a type concern: if an id exists but with the wrong view class, the optional helper should still fail on the cast, which is the behaviour I want.

The same pattern exists in PlayStatsRecyclerAdapter$ViewHolder_ViewBinding. There mSpinny, mArtView, mPlaysView, mStackedBars and the other fields are also required but shared across row layouts. I will make the same change there with the same comment. Other binding classes, such as the login, pager tab and stats box bindings, are moving onto the standard Utils helpers and gaining unbind methods. They bind single fixed layouts, so required lookups stay correct for them.

A test should inflate each row layout the sales and play adapters use and construct the binding against it. It should assert that no exception is thrown, that fields whose ids exist in that layout are non-null and of the expected type, and that missing ones are null. It should then bind data for each row type and confirm that nothing dereferences a field the layout does not provide.